The eraser's three-step first-run guide has no test. Nothing checks that it steps forward, that its last step changes the button label, or that it is remembered as shown only once dismissed. Without that, a regression could make the guide reappear every time or vanish too early.

EraserTest already drives the studio with a solid bitmap and checks undo and redo of erasing. Nothing in it touches the guide dialog. I want a test that opens EraserGuideDialog on the studio's supportFragmentManager and settles the host. It taps tvNext once and expects step to be 1, with tvGuide showing the matching string resource. A second tap should turn tvNext's own text into the final-step label. The "guide shown" preference must stay false through all of this. Only a tap on rootView should write it as true and close the dialog, so the test accepts either a null dialog or one that is not showing.

For the test to reach the key, it probably has to live somewhere shared, and I am putting it in a new EraserFlags object read through StringDecoder. Whatever code writes the flag should use that same key; I still need to check that. The dialog's binding and step must also be visible to the test, not private. The expected texts are compared by raw resource id; what those ids name is unclear, so the assertions follow whatever they resolve to.